The gobang player adapter still reads and writes a seat's player through explicit getPlayer() and setPlayer() calls on MonopolyPlayerBean. This breaks once the bean exposes player as a plain Kotlin property. The adapter should build its broadcaster list and update seats through that property, with the same behaviour as before.

Right now buildPlayerInfoList walks getPlayerList(), null-checks bean.getPlayer(), then takes it with !! as a BroadcastersResponse to read idx and the user's id and avatar. updateInfo hands the incoming response to t.setPlayer(index). Because MonopolyPlayerBean now exposes player as a Kotlin property, I want the adapter to use it directly: bean.player for the check and the read, and t.player = index for the write. I am only renaming accessors here, not reworking the null handling, so I keep the existing check followed by !!.

One edge case matters. The doc comment says a null response clears the seat's player, so the property has to stay nullable and the assignment must accept null. Other places that call getPlayer or setPlayer on the bean probably need the same update, and I still need to search for them. A test should confirm that empty seats are skipped in the list and that updateInfo with null clears the seat.